When someone sends an image or a document, the message should keep its own copy of the file in the matching Sent folder. Today the message's local path can still point at the app's own file. If the app later deletes that file, the sent message loses its media. When an image is compressed, the message should hold the compressed bytes that were uploaded, and the app's original file should stay untouched.

The dispatch in MediaUploadService sends images and videos straight to checkCompressionAndUploadMedia, so they are never copied into the sent folder. Other types go through copyAndUploadMedia. Its inline copy only rewrites requestObject.inputPath. It does not update mediaUploadHelper or the message, so the stored mediaLocalStoragePath probably still names the source file. I want one path for every type: if isFileNotCopied, copy first, then compress the copy if needed, then upload. A file already in the sent folder, which is the retry case, only goes through the compression check. copyAndUploadMediaFlow already does the full job: it calls copyMediaFileCompleted, sets fileToBeUploaded and inputPath, then compresses or uploads. So I make it internal and call it instead of keeping a second, thinner copy routine.

One catch is that isCompressionNeeded probably looks at the file name. The copy is named by its time and never starts with IMG_ or VID_, so I decide on compression from the app's file before copying and use that result afterwards. Cancellation is still checked only after the copy. I also swap the argument order of checkCompressionAndUploadMedia and compressAndUploadMedia to match their callers. The tests should pin three things. First, the message's file is readable after the app deletes its original, for both an image and a PDF. Second, its parent is the type's Sent folder, compared ignoring case because the service names those folders in lower case. Third, a compressed PNG's local file equals the bytes the server received while the original is unchanged.